The vehicle channel list adapter loads its Glide placeholder and error images by hard-coded numeric resource IDs. These numbers stop matching the intended drawable whenever resources are regenerated, so the wrong image or a crash could appear. The placeholder should reliably be the square placeholder drawable.

In ChannelsListLimitedAdapter, the Glide chain for each channel logo passes the literal 2131231617 to both placeholder and error. An integer like that is only valid for one particular build of the generated resource table. When resources are added or removed, the ID can point at a different drawable or at nothing, and the build gives no warning. The fix is to refer to the drawable symbolically, R.drawable.ic_placeholder_square, so the compiler resolves it on every build. That needs an import of the R class from br.com.brabeza.webmotorsrevendedor.production, because this adapter lives in the stock module's package.

The same literal appears in IntegrationsListAdapter, and other fragments hard-code different IDs for the no-items and grid icons. I'm replacing those as well, so I'm not mapping the same number to a name in only one place. I should check that ic_placeholder_square resolves from that R class in this module's build. A quick check is to render a cell with a failing image URL and confirm that the square placeholder appears, both while loading and after the error.